The chats coverage in our Robolectric suite stops at an existing conversation. It checks that the list shows the server's chats, that a conversation opens with its posts, and that a typed message can be sent. Nothing exercises starting a new chat from the list: picking one of the user's open cases, then a topic, and writing the first message. Nothing covers attaching a file through the attachment menu, or opening the chat's details from the conversation toolbar. These flows talk to the server and the system file picker, so they can break without anyone noticing. We want one end-to-end test covering all of them.

The chats test class currently has one journey. It opens LandingActivity on the chats screen, checks the list, opens a chat, and asserts that the conversation's RecyclerView holds the server's two posts. It then types into message_field_text, taps message_field_send, and waits for the field to clear and for a third post. The new-chat path behind the list's FAB has no coverage, and neither do attachments or ChatDetailActivity. I'll add a second test method to the same class. It gets the same phone-size qualifier and the same @Before setup, and runs alongside the first test, whose steps I leave unchanged.

The flow starts from the list. I'll tap fragment_fab, take the started intent with ScreenWait.started, and build NewChatActivity from it. The fixture user jdoe probably has two open cases. I'll wait for the chat_new_cases heading and "CS-2022-1186", tap that case, then wait for chat_new_topics and tap "Case information". The topic's description text should then appear, and I can type a message and send it. The activity finishing is the signal that the chat was created. The list should then start ChatConversationActivity. I'll read KEY_CHAT_ID from that intent and keep it for the details check later. The new conversation must show exactly one post, the message I just sent.

The file step is the delicate one. I'll write a small file into the activity's cache dir. I also register the "txt" to "text/plain" mapping on the MimeTypeMap shadow, because Robolectric's MimeTypeMap probably starts empty and the app may need a type for the upload. Tapping message_field_attachment opens a PopupMenu, and ShadowPopupMenu.getLatestPopupMenu gives me that menu. I take the last item and assert its title matches message_field_select_file. This is better than hard-coding an item id I am not sure is stable, and the assert fails loudly if the menu order changes.

Firing that item should start an activity for result. I'll assert the intent's action is ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with a file Uri. Attaching probably happens asynchronously, so I'll wait for the send view to become enabled before clicking it. Clicking too early would send an empty message or do nothing. After sending, I expect a second post and the file name "letter.txt" on screen.

For details, I'll find the conversation's androidx Toolbar and perform R.id.conversation_details on its menu. ChatDetailActivity should start with CHAT_ID equal to the id captured earlier. Built from that intent, the detail screen should show the topic, the case reference and "ACTIVE". The imports needed are Uri, MenuItem, View, MimeTypeMap, PopupMenu, ShadowPopupMenu, NewChatActivity, File and Files. I'll also widen the class javadoc to describe the new journey.

There is one stale comment to fix. The first test says the conversation's list is 0 px high in this host, so its rows are counted. The test still counts adapter items, but the height remark may no longer apply with the phone qualifier. I'll shorten the comment to say the posts come from the server rather than keep a claim I can't vouch for. The new test should pin down several things: case-then-topic ordering, chat creation through the server, the conversation's id carried into the details screen, the file picker's action, and the attachment showing up as its own post.